The object every screen uses to reach the currently selected company is named `CompanyHelper1`. The name says nothing about what it holds, and the numbered suffix suggests there is a second or older helper to choose from. We want a name that plainly says it is the handle to the current company, used consistently by fragments, bottom sheets, view models, adapters and tests. Behaviour must stay exactly the same: reading, replacing and saving the current company's settings should work as they do now.

In this reminder settings fragment, the company is reached through `CompanyHelper1` in three places. On setup it reads `requireCompany().companySettings` and falls back to a fresh `CompanyEntitySettings()`, then to a default `PartySettings()`, so binding and comparison always have a non-null party. In the save chain, every emission of `updateUserSettingsLiveData()` calls `companyViewModel.updateSettings` with `requireCompany().id`. The final `settings()` event stores the returned settings back on `requireCompany().companySettings` before updating the profile flags and navigating up. Nothing here is broken. The problem is the name: `Helper1` describes neither what the object holds nor how it differs from anything else, so each reader has to go and look.

I'm renaming it to `CurrentCompanyHandle` and keeping its members, `requireCompany()` and `setCurrentCompany()`, unchanged. I considered leaving a deprecated alias under the old name. I chose not to, because two names for the same object is the confusion I'm trying to remove. A clean rename at every call site is mechanical, and the compiler catches any place I miss. I'm also not changing how it behaves. The null fallbacks in this fragment, and the fact that `requireCompany()` expects a current company to be set, stay exactly as they are.

Every user of the old name has to move in the same change: item list adapters, item and item-selection view models, the tax source bottom sheet, `BusinessDetailScreenViewModel`, and the instrumentation tests. There are probably more sites I still need to search for. The existing tests already cover the important behaviour and should pass without changes to their logic. `AccountSettingsScreensTest` waits until both the PUT to `/company_settings` has been received and `isTdsEnable == false` holds on the current company. `BusinessDetailsTest` seeds the company through `setCurrentCompany` and clears its settings to null.